If a review is left on its bookmark tab, the next review view (say, after the next exam) lists all questions but still acts as if bookmarks were selected. Its bookmark tab then does not switch to bookmarks. Every review should open on all questions, with the tabs and the bookmark tab matching.

ReviewView keeps the selected tab in the static isTotal, so every instance shares it and it outlives any one view. init always builds examReviewListAdapter over UserInfo.questionDataS, which is the all-questions list. It never resets isTotal or the tab backgrounds. After a review that ends on bookmarks, the next view shows every question while isTotal is still false. The bookmark click handler probably checks that flag and treats bookmarks as already showing, so it does nothing. The tab drawables may also be left in their bookmark state.

I could restore the bookmark list from the saved flag instead, but the existing comment and the adapter setup both say a visit starts on all questions. So in init I set isTotal to true, give examReviewAllButton tap_pink and examReviewBookButton tap_gray, and update the comment to match. The test should leave a review on bookmarks, build a new review view, and check two things: it lists all three questions, and clicking its bookmark tab shows the size of UserInfo.bookMakQuestionDataS.